The recent-winners test does not exercise the strip the way users meet it. It fetches a token by hand, stores it in preferences, and then builds a bare BaseActivity with a hand-made RecentWinnerView. Because of that, it never checks that the drawer in the main screen actually shows the winners strip filled from the server. The test should reach the strip the way a user does: start the main screen, open the drawer, and check that the strip lists the server's winners before it opens the winners screen.

Today the test signs in by hand. It calls getToken on the API service, waits for the TokenBean, and writes it into PreferenceStore as JSON. It then builds a plain BaseActivity and sets a RecentWinnerView it constructs itself as the content. The strip is fed from StandInServer's winners list, which the test fills with Ann and Bob. But nothing proves the real screen hosts that strip, so a broken drawer layout or missing wiring would still pass. The hand-made token also bypasses the normal sign-up path the app uses.

I'd rather go through MainActivityTest.start(null), the same helper the drawer and scratch tests use. Then I click R.id.avatar to open the drawer and find the strip by R.id.recentWinnerView. This drops the Gson, TokenBean, HashMap and AtomicReference setup, since the start helper probably takes care of signing in. I'll need to confirm that, and also that the drawer layout really carries that id.

The rest of the test stays as it is. It clears and fills server.winners under the server lock, then waits until recent_winner_list_view's adapter reports exactly two items. After that it opens the winners screen and checks its list or empty state. One edge case is ordering: the winners must be set before the activity starts, or the strip may load an earlier list. The test name should change to say that the drawer's strip lists the winners as well as opening the screen.